The apply-form view models (rename/transfer, account closing, meter migration, valve change and their "meter" variants) build their form rows by passing bare numbers like 1, 2, 3, 4 and 5 as the row type to `ApplyBean`. Which number means picker, read-only text, text input, wide reason field or image pair is only written down in a comment in one place. That makes the screens hard to read and easy to break when someone adds a row. I'd like every screen to say what kind of row it builds by name, with no change to how the forms look or validate.

Today each view model fills its lists with `ApplyBean(<int>, label)`. In `ReNameApplyViewModel` the "选择户号" row gets 2, the four display rows get 4, the three transfer fields get 1, "过户原因" gets 5, and the two image groups get 3. The meaning of each number lives only in a comment above the first list. `ApplyAdapter` presumably switches on `itemType` to pick a layout. Nothing ties the numbers in the view models to the numbers the adapter checks, so a typo silently renders the wrong row type.

The fix is to give the adapter named row-type constants and have every view model refer to them: `type_choose` for 2, `type_text` for 4, `type_input` for 1, `type_input_wide` for 5, and `type_img` for 3. Keeping the constants on `ApplyAdapter` means the source of truth sits next to the code that consumes it. A separate enum or sealed class would be tidier, but it would force changes to `ApplyBean`'s `itemType` field and to the adapter's view-type handling. Int constants keep the field as an `Int` and need no other changes. The constant values must equal the old literals exactly. I also want the adapter's own branching to use the same names, and that still needs a look.

This is a mechanical swap across many files: `ReNameApplyViewModel`, `ClosingAccountApplyViewModel`, `MigrationTableApplyViewModel`, and the meter variants for change-valve, migration, closing and transfer ownership. Files that do not import `ApplyAdapter` yet need the import. `MigrationTableApplyViewModel` passes `itemType =` as a named argument, and that form works as is. Labels, their order and the `ApplyBeanImg` arguments (`titleNum` "1"/"2", front and back images) must stay untouched, because `checkSubmit` matches rows by exact label strings and the image groups are tagged by those numbers. Each old number has to be mapped to the right name individually. For example, "用户编号" is 2 in `MigrationTableApplyViewModel` but 1 in the meter variants, so it becomes `type_choose` in one and `type_input` in the others.

A test should pin down that each view model's lists produce the same sequence of `itemType` values and labels as before, and that the constants equal 1 through 5 as mapped above. That way a later renumbering in the adapter can't quietly change which layout a row gets. A quick look at each screen confirming the pickers, inputs and image pairs still render would cover the adapter side.